The scheduling integration test that checks the first affinity setting is delayed by at least four seconds can fail when the real gap is exactly four seconds. Comparing timestamps parsed as fractional seconds can land just under the limit. The check should compare exactly.

Right now secondsOfLine takes the leading token of the log line that contains the given text and parses it as a double. The test subtracts the "Delaying setting" value from the "Starting phase" value and requires the result to be at least 4. Decimal fractions like these are not exact in binary. A difference that is exactly four seconds as printed can come out as 3.9999999999999996, so the assertion fails even though the agent behaved correctly.

I will have the helper return whole milliseconds instead. It parses the token as before, multiplies by 1000, rounds with Math.round to a long, and I rename it millisecondsOfLine. The subtraction then runs on integers and compares against 4000, so an exact four-second gap passes. Adding an epsilon to the double comparison would also work, but integer milliseconds make the bound plain. This assumes the timestamps carry no more than millisecond precision, which is probably true. The helper's only caller is probably this assertion, but that still needs a check.